Initializing the SDK never initializes the pluggable modules packaged with the app. Any module declared through a service entry stays dormant, so features that depend on it silently never start. Initialization should set those modules up as part of the normal startup.

Today the init path runs AppContext.init and then sets mIsInit to true. The private initModules method already exists. It loads Module implementations through ServiceLoader using AppContext's class loader and calls init(context) on each one. Nothing on this path calls it, so every packaged module is skipped. I'll call initModules(application) right after AppContext.init, because modules probably rely on the app context being ready. I'll place it before mIsInit.set(true) so the existing rule holds: if init throws, the SDK does not report itself as initialized. The cost is that a faulty module now makes init fail. I'd rather that than mark the SDK ready with a half-started module.

With no service entry packaged, the loop simply runs zero times. While I'm in this method I'll move its logging from Logger.d to Logger2.debug, in line with the Logger2 naming used elsewhere. Whether the old Logger is still used anywhere needs a look. Tests should check three things: a registered test module gets init called once, with the application. With no modules, init still completes. A module that throws leaves isInit false.